The car-loan reminder date picker only lets users choose days 1 through 27. Anyone whose repayment falls on the 28th, 29th, 30th or 31st cannot set a reminder for the right day. The picker should offer every possible day of the month. If the chosen month and day do not form a real date in the current year, the user should be told and asked to pick again, and nothing should be saved.

The day wheel is filled by a loop from 1 while i < 28, and each value is zero-padded with DecimalFormat("00") so it matches the MM/dd strings used by setSelected. Capping the list at 27 probably avoided invalid combinations like 02-30 or 04-31. The cost is that later repayment days can't be picked at all. SELR_TIME is always built from ss[0], the current year, plus the picked month and day, so any day check has to use that same year. I'm extending the loop to i < 32 so 01–31 are listed. I'm not trying to rebuild the day list whenever the month wheel scrolls. A validation on the confirm click is simpler and doesn't depend on how the wheel widget handles updates.

In the confirm onClick, I clear a Calendar and set it to year ss[0], the picked month minus one (Calendar months start at zero), and day 1. I compare the picked day against getActualMaximum(Calendar.DATE). If the day is larger, I show a toast saying the date doesn't exist and return before SELR_TIME is assigned. Using the real calendar covers leap years: 02-29 should pass in a leap year and be rejected otherwise. Tests should check 04-31 and 02-30 are rejected, 01-31 and 12-31 are accepted, and 02-29 depends on the current year.